Analytics and error logging across the app still go through `PdfLogger.getInstance2()`, while the logger's ordinary accessor is `getInstance()`. In the sharing client this affects the identity create, Google identity create and identity update events. Every call site should use the one standard accessor, so that all logged actions and errors reach the same logger and callers follow one convention.

In SharingClient, three `logActionWithValue(1001, ..., 10005)` calls fetch the logger through `getInstance2()`. They cover "User identity create with Xodo", "User identity create with Google" and "User identity updated". The same accessor is used in the translator dialog, the Drive edit task, the sign-up dialog, the online document list and the tabbed host fragment. Why a second accessor exists is unclear. Keeping two entry points makes it hard to tell whether both return the same instance, so I'm moving every caller to `getInstance()`. I'm not adding an alias or a wrapper, because one accessor is simpler to reason about.

The edit only swaps the accessor. Action ids, messages, values and their position relative to the `isLoggedIn()` checks stay as they are. Whether `getInstance2()` can then be deleted from PdfLogger still needs a look for any remaining callers. A test should confirm that creating or updating an identity still records a 1001 action with value 10005 on the instance `getInstance()` returns.